The backend request blocks each log their request and response by passing the operation's log name as the first argument to a shared helper. Every block repeats that pattern. The calls should read with the log name as the receiver, with the same logged output and behaviour, so call sites are uniform across all blocks.

In RemainingThreadMessageRequest.invoke, I log the request by calling logRequest with log, threadId and nextToken. After Fdclient.getThreadMessages returns, I log the response by calling logResponse with log and responder.element. Many other blocks use the same shape: ThreadDetailRequest, UserFetcher, GetCurrentAgentBlock, SetStatusCall, the irisUnregisterDevice suspend function, and others. The log string is always the first argument. That makes it a natural receiver, so I'll rewrite these calls as extension calls on String: log.logRequest(threadId, nextToken) and log.logResponse(responder.element).

The helper signatures need a look, and probably a change to String receivers with vararg request parameters. After that, the old positional calls stop compiling. Every caller has to move at once, including the ones with no extra arguments and SetStatusCall, where the parameter is named logName. Order and semantics stay as they are. The response is still logged before the null check that throws FdBackendException, so an empty response still gets logged. A test should check that the logged request and response text, including any null response, is unchanged.